PaperAdapter no longer compiles. The shared dialog and toast helpers it uses have changed their public API. The confirm dialog's view holder now calls its buttons confirmButton and cancelButton, and the toast helper's method is now showToast rather than show. The "continue unfinished questions" prompt and the "no undone / no wrong / no favorite questions" messages need to keep working unchanged. Users should still see the same dialog text ("继续" / "不继续") and the same toast messages when a paper list is empty.

The adapter builds a ConfirmDialog to ask whether the user wants to continue an unfinished "全部" paper. It sets the message text, labels the two buttons "继续" and "不继续", and hooks a click handler on the cancel view. It reaches those views through views.confirmText and views.cancelText. When the user picks the undone, wrong or favorite filter and paperNumList is null, empty, or reports a count of "0", it shows "没有未做题", "没有错题" or "没有收藏题" through MessageToast.show and returns. The shared UI helpers now expose confirmButton/cancelButton on ConfirmDialogViews and MessageToast.showToast. The same renaming is going through other callers such as ChapterExpandListActivity and OfflineAccomplishFragment. So these references break.

The fix is a mechanical rename at each call site: confirmText becomes confirmButton, cancelText becomes cancelButton, and show becomes showToast. Arguments, strings and control flow stay the same. I don't want to add a local wrapper or an alias in the helper classes to keep the old names. The rest of the codebase is moving to the new names, and a second path would just drift. messageText and setConfirmListener keep their names here, since other callers such as ChapterExpandListActivity are moving to messageText too. The cancel handler stays attached directly to the cancel button's click listener, as it is now.

Behaviour should be identical. A test, or a quick manual check, should confirm the dialog still shows both labels and the composed message. Cancel should dismiss without calling openUndonePaper, and confirm should still open the undone paper. Each filter with an empty or zero count should show its specific toast and not navigate. I'll also grep the rest of the module for leftover show( or confirmText usages.